The job table's column names are reached through more than one schema holder, and the names don't agree. The cursor mapper and the location DAO's projection read the fence radius through a "radius" accessor, while the table is created with a "fence range" column. This makes it hard to know which name is real, and a mismatch would quietly drop the fence radius when jobs are loaded. I want a single reminder/job schema definition, used for creating the table, for query projections and for reading cursors, so every column a job is read with is the same one it was created with.

Right now the mapper's constructor resolves each job column with cursor.getColumnIndex and keeps the positions. The names come from JobContract.Job_. The comment says a column missing from the projection gives -1, and the id has no -1 fallback in readItem, so every projection must include it. The table creation code builds the location table from a different holder, Job2. The fence radius is declared there as getFenceRangeColumn. The mapper and LocationDao's columns array instead use Job_.getRadiusColumn. I still need to check whether those two accessors return the same string. If they don't, radiusIndex resolves to -1 on every query and the range is silently lost instead of failing loudly.

The cause is duplicated schema holders that have drifted apart. I could add a getRadiusColumn alias to the table-creation holder, or keep both classes and make them agree. That keeps two sources of truth, though, and this drift is how the problem started. So I'm moving everything to ReminderSchema.JobSchema, the same object CreateTablesTask will use for the create statement. I'm also reading the radius through getFenceRangeColumn. I'll keep the field name radiusIndex, since the change is about which column name is used, not how the value is stored.

The edge cases stay the same. Partial projections still give -1 for absent columns and must be handled as before, and the id is still required. The rename has to be complete. LocationDao needs the new holder in its columns array, keyColumn and orderBy. CreateTablesTask needs its imports switched to JobSchema, JobActivitySchema, LocationReminderColumns and TagColumns. The nearby renames that the same cleanup brings (BusRegistrar in place of EventBus, getFilterJobIds/addFilterJobIds on the selection, insert2) have to land together so everything compiles. Any other call site still using JobContract needs a search before I finish.

A test should query jobs with the full LocationDao projection and assert every index the mapper computes is non-negative. It should also insert a job with a non-default fence range and check that the same range comes back. A second case should use a reduced projection that keeps the id, to confirm the optional columns still fall back correctly.